The response handlers in MyPackageActivity and a few other activities copy msg.what into a throwaway local, resultCode, only to compare it once against 1000000. It is noise that lint tools flag. The handlers should read cleanly while behaving exactly as they do now.

In MyPackageActivity, both the moneyhandler and handler Handlers start handleMessage by assigning msg.what to an int named resultCode. Nothing reads it except the next line, which checks it against 1000000 before casting msg.obj to a JSONObject and checking its status. The local adds no meaning. So I'm inlining the comparison as msg.what == 1000000. The constant stays where it is. Pulling it into a named field would be a wider change than this cleanup needs, and the same literal probably appears across many activities.

Behavior must not change. msg.what is an int, so the comparison is identical, and the later branches are left alone. The same pattern sits in PasswordChangeActivity and RechargeableCardActivity, so I'm fixing it there too. In RechargeableCardActivity I'm also dropping an edit_cardname expression whose trimmed text is discarded. There is nothing new to test. Existing flows that handle the 1000000 success code and status 1 should work exactly as before.